The Koin definition for SelectCustomAnswerViewModel reads its three positional parameters as inspection id, question id and custom answer group id. The view model constructor does not match that. It should take checklist id, category id and question id, in that order. Its dependency arguments are also misnamed. The definition has to line up with the constructor again so that injection compiles and callers pass the right values.

Today SelectCustomAnswerViewModelDefinition builds the view model with named arguments inspectionId, questionId and customAnswerGroupId, taken from holder.component1() through component3(). It also passes repo, checklistRepo, tempQRepo and appSettings from the scope. The constructor's parameters are checklistId, categoryId and questionId, and its repositories are selectCustomAnswerRepo and tempQuickSurveyRepo. Named arguments that don't exist will not compile. Because the values are read by position, the meaning of each slot has to follow the constructor as well. The neighbouring definitions (ChecklistViewModel, HintViewModel, SelectAttestViewModel and others) get the same realignment.

I'll keep the positional ParametersHolder approach and the existing scope lookups. I'm only renaming the named arguments and mapping component1 to checklistId, component2 to categoryId and component3 to questionId. The KDoc must state the new order, since callers depend on it. Every parametersOf call site for this view model probably needs checking so it passes checklist, category and question ids in that order. A test should resolve the view model with three distinct ids and check that each lands in the matching property.